Opening the app's database currently hides failures. If a schema upgrade step throws, the exception is swallowed, the failure is logged as "Upgrade Done", and the new version is still recorded. The remaining steps are skipped and never retried, so the user is left with a half-migrated database. Copying the bundled database from assets also leaves its streams open when the copy fails. A failed upgrade should be reported as an error and should leave the database to be upgraded again on the next open. The copy should never leak file handles.

In the upgrade path, when isRunUpgrade is set, the steps run cumulatively from OnUPGradeDB (oldVerson6 and the ones after it) inside a single try. The catch block logs "OnCreate :: Upgrade Done" and does nothing else. Because the exception never leaves the upgrade callback, SQLiteOpenHelper treats the upgrade as a success and stores newVersion. Every step after the one that failed is then lost for good.

I'll keep the single try so that the first failure still stops the later steps. The catch will log the message as an error and throw a SQLiteException carrying e.getMessage(). SQLiteOpenHelper runs the upgrade inside a transaction, so the thrown exception should roll it back and leave the stored version untouched. The next open then runs the same steps again. I could also re-run only the steps that failed, but a rollback together with re-running all of them is simpler and fits the existing cumulative design. The comment above the try needs rewriting to describe this.

One cost is that the open now fails loudly. Callers of getWritableDatabase probably need a look to check that they cope with the exception instead of crashing silently. That matches the error reporting being added in the presenters and the download service.

In copyDatabase, the asset InputStream and the FileOutputStream close by hand only after a successful loop, so an IOException in the loop leaks both. Try-with-resources closes both streams either way, and the flush stays inside the block. IOException still propagates as before.

A test should make one upgrade step throw. It should then check that the database version is not advanced and that the steps run again on the next open.